The OCR "send to translate" action still checks for empty recognized text through the static `Lists.isEmpty(...)` helper. Other files are dropping that helper for the Kotlin-style `isEmpty` extension, and this action should follow. Its behaviour must not change: no recognized nodes still sends null and tracks a length of 0.

In `OcrActionReference`, the send-to-translate path reads `view.getResultNodes()`, which can be null. It calls `Lists.isEmpty(allText)` to decide between sending null and joining the nodes with a newline through `convertNodesToTextByDelimiter`. The tracked length is then 0 when `nodes` is empty and the string length otherwise. The dialog model and `OcrResultView` are moving to `ru.yandex.mt.collections.isEmpty`, called on the collection itself. Keeping `Lists` here would leave the helper in use in one more place.

The key edge case is a null `allText`. The extension has to be defined on a nullable receiver and treat null as empty, the way `Lists.isEmpty` did. `OcrResultView` already calls it on nullable node lists, which suggests it does, but I should confirm in the collections module. I only need to swap the import and the one call. A test should pin down that null, empty and non-empty node lists send null, null and the joined text, with tracked lengths 0, 0 and the text length.